Two test classes that build on the shared provider test base each carry their own helper for fetching an authorization code from the mock provider's authorize endpoint with a PKCE S256 challenge. Each also keeps its own redirect URI constant. The two helpers are written differently but do the same job. I want one shared way to get a code and one redirect URI for all provider tests, so future grant tests don't add a third copy or drift apart.

GrantsTest and LoggingAndTlsTest both extend ProviderTestBase, and each has a private authorize helper and its own "http://localhost/cb" redirect constant. The one in GrantsTest takes a nimbus CodeVerifier and builds the request with AuthenticationRequest. It sends it through java.net.http.HttpClient, which does not follow redirects by default, and parses the Location header with AuthorizationResponse. The one in LoggingAndTlsTest takes the verifier as a String. It hashes it by hand with MessageDigest SHA-256 and base64url without padding. It builds the query on m_issuer, turns off redirect following on an HttpURLConnection, and pulls the code out of Location with a regex. I'll move the LoggingAndTlsTest version into the base class, along with a shared REDIRECT constant. It depends only on the JDK and on m_issuer. That matters because LoggingAndTlsTest swaps the provider for an https one on another host, and m_issuer presumably follows that swap. The GrantsTest version asks m_server for the authorization endpoint directly, and I'd need to check whether it would still point at the right place after the TLS swap.

Then both subclasses drop their private copies and constants. GrantsTest passes verifier.getValue(), and LoggingAndTlsTest uses REDIRECT in requestAccessToken. The imports that are no longer used go away. The existing tests are the check: the code grant, the reuse-of-code invalid_grant case and the redirect_uri form assertion must still pass against the shared helper.